Opening a track's copyright screen fails before the form appears; the context the screen relies on is probably still unset when it is first used. The screen should open reliably, prefilled when a track id is given and blank otherwise.

In onCreateView the fragment calls manageBottomMenu, then runs the API‑21‑guarded status bar colouring block, then reads track_id from the arguments, and only then calls initView(binding). The comment on initView says it assigns the mContext that PrefsUtil and ApiCall receive. The status bar block sits before that call. I have not confirmed what it uses, but it is probably reading mContext before initView has set it. That would explain why the screen breaks on open even though the fetch and click handlers come after initView.

I will move initView to just after manageBottomMenu and keep its comment. I could instead switch the status bar code to getActivity(), but that only fixes that one block. Assigning mContext once, as early as possible, also covers any other early use. I still need to check that initView does not read trackId, because trackId will now be set after it runs.

A Robolectric test should open the copyright screen both with and without a track id. It should check that the screen shows without crashing, that the form fills with the track's details when an id is given, and that it stays blank when none is given.